The signaling client still talks to its HTTP stack through short, unclear wrapper types such as G5.A_2, F2.b_2 and B1.i_2, with one-letter methods like D, k and b. The other network code in the app is moving to plain OkHttp types, so SignalingClient should accept and use a standard OkHttpClient and build its WebSocket request in the usual OkHttp way. That keeps it consistent with callers and makes the connection code readable and maintainable.

Right now SignalingClient keeps its client as a G5.A_2 field and the constructor takes one. In connect it fills an F2.b_2 through D(url), turns that into a B1.i_2 with k(), and opens the socket by calling b(request, listener) on the client. The same client is now being handed around as a real okhttp3.OkHttpClient; buildHttpClient in VpnConnector, for instance, returns one directly. So the field, the constructor parameter and the request building should switch to okhttp3.OkHttpClient, Request.Builder.url(...).build() and newWebSocket(...). That is also how CollabClient is being moved over.

One point is that the socket field keeps its current type and is not being migrated here, so I wrap the WebSocket returned by newWebSocket with T5.g_2.of(...), as CollabClient does. That leaves close and reconnect paths and SignalingListener untouched. Changing the field type instead would spread the change further. Whatever constructs a SignalingClient probably needs a look to make sure it passes an okhttp3.OkHttpClient. The checkNotNullParameter guards and the CONNECTING notification before the request stay as they are. A test should check that connect opens a WebSocket to signalingUrl through the given client and still calls stateListener with CONNECTING. It should also check that reconnect still works on the wrapped socket.